The ID card verification screen can submit the wrong photos. The two image keys sent with the verification are picked by position from everything uploaded so far. If one side is retaken, or the back finishes uploading before the front, the wrong or an old image is sent. If fewer than two uploads have finished, the screen can crash. Removing a photo does not forget its upload.

Several smaller faults should be fixed at the same time:
- Cancelling the camera leaves the screen at the wrong display density.
- A failed recognition gives no feedback and leaves the captured image in place.
- Photo mode crashes when no action was passed in.

Each side should submit its own latest successful upload. Submission should wait until both uploads are done.

Today the submit path, after `check` succeeds, calls `netSubmit` or `familyNetSubmit` with `picNameLargeList.get(0)` and `picNameLargeList.get(1)`. That list only grows. Every successful upload appends its `picNameList`, in the order the uploads finish, and retakes add more entries after the earlier ones. Index 0 is therefore not necessarily the front, and index 1 is not necessarily the back. After a retake, the first two entries are the old images. The only guard before `check` is the `front` and `back` flags. Those flags say an image was captured, not that its upload finished, so the list can hold fewer than two entries and `get(1)` throws.

The fix I want is to track one key per side. I will keep `frontKey` and `backKey`, both empty until that side's upload succeeds. In the upload success callback I set the matching key from `picNameList.get(0)`, based on `contentType`. A retake then simply overwrites the key for that side. Deleting a side clears its key alongside its flag.

I considered keeping the list and trying to locate or prune entries in it. That would still rely on completion order, which is the root problem. So I leave the list being appended, since other code may read it and that still needs a look, and I stop using it for submission. Submit gets an extra branch: once both flags are set but either key is empty, it shows a "still uploading" toast instead of calling `check`.

The density issue comes from `toOCR`. It restores the default density before opening the camera, and `onActivityResult` reapplies the custom density only when the result is RESULT_OK. Backing out of the camera therefore leaves the screen unscaled. I will reapply the density for any result of REQUEST_CODE_CAMERA and keep the RESULT_OK check for processing the data. The comment in `toOCR` has to say this too.

For recognition errors, `onError` currently only stops the animation. The user sees their photo, the flag may still be set from an earlier capture, and nothing explains what happened. On error I will toast a failure. I will also put back the placeholder image for the side in `contentType`, hide its delete icon, and clear that side's flag so the user must recapture. The flag alone blocks submission for that side, so I leave the key as it is there.

`setImgID` calls `action.equals(...)`, which crashes when `action` is null. Flipping the calls to literal-first `equals` makes a null action fall into the final branch, where `tvJump` follows `status`. The doc comment should describe that.

Tests should check:
- Uploading back then front submits the keys in front/back order.
- After retaking one side, the newest key for that side is sent.
- Deleting a side and re-adding it uses the new key.
- Pressing submit before an upload completes shows the waiting toast and does not call `check`.
- Cancelling the camera leaves the custom density applied.
- A recognition error resets that side's image and flag.
- `setImgID` with a null action does not throw.